The callback fired when someone taps a cell's "+" button in the free-grid screen is named as if it reported a size change: the interface reads like a width/height listener and its first parameter is called lFactor. That misleads anyone wiring up photo picking. The transparent-crop helper has the same kind of problem: its left and right bound variables hold the opposite edge to what their names say. Please rename these so the code says what it does: a "+" tap handler receiving the frame and the one-based cell index, and correctly named crop bounds. Behaviour must not change.

In FreeGridsActivity the class implements GridSizeListener, and FreeGridsView calls buttonListener.onSizeChanged(frame, cell + 1) from onAddButton. So the method named onSizeChanged actually runs when a "+" button is tapped. It stores the one-based adapterIndex into selectedIndex, which addPhoto and addPhotoToPath read later as cellList.get(selectedIndex - 1). The interface's Javadoc says it receives a width and height, and the activity calls the first argument lFactor, even though FreeGridsView passes the frame. Nothing here touches sizes. The name is simply wrong, and the comment next to setRegion repeats it by saying selectedIndex "comes from onSizeChanged".

I want to rename the interface to AddButtonListener and its method to onAddButtonClick(int frame, int cell), and to rewrite the Javadoc to say it reports a tapped "+" with the frame and the one-based cell. The other route the code suggests is to keep onSizeChanged and only fix the comments, but then the misleading name stays at every call site. Renaming also frees the name onSizeChanged, which is easy to confuse with the View method of that name. StickerActivityPath and PIPBlurActivity implement differently named listeners, SizeListener and OnSizeChangedListener, with the same onSizeChanged shape. I will move them to the shared interface too, so all three "+" handlers read the same way. Whether those older interfaces are still used anywhere else needs a look before I delete them.

FreeGridsView needs its field type, its setOnButtonClickListener parameter type and the call in onAddButton updated. The cell + 1 offset stays, because the activities still subtract one. The comments in FreeGridsActivity and PIPBlurActivity that name the callback need updating as well. The edge cases stay as they are: a selectedIndex of 0, or one larger than cellList.size(), still throws on lookup. I am not changing that here.

In cropTransparent, minRight collects the smallest opaque x and maxLeft the largest, and a comment admits that the names don't match what they hold. I will rename them to minLeft and maxRight and drop the comment. The arithmetic stays the same: width is the largest minus the smallest plus one, and createBitmap still starts at the smallest x. If no pixel is opaque, width and height are not positive, and the source bitmap itself is returned. That also stays unchanged.

While I am in these files I will make some small clean-ups that do not change behaviour. I will rename i2 to textIntent. I will drop the redundant casts on getSize(), on savePath and on the "list" literal, the (Path) casts around PathStore.paths.get, and a couple of temporaries that are only returned. In PIPBlurActivity the case labels 130 and 149 carry a comment saying they must stay equal to stickerRequestCode and textRequestCode. Using those names directly removes that coupling, but the switch only compiles if both are compile-time constants, so I need to check how they are declared. If they are, the values are unchanged and no dispatch moves.

A test should pin down three things. First, a tap on cell n in FreeGridsView reaches onAddButtonClick with the view's frame and n + 1. Second, the picked photo lands in cellList.get(n). Third, cropTransparent on a bitmap with a known opaque rectangle returns exactly that rectangle, and on a fully transparent bitmap it returns the same instance. A compile check across all three activities will catch any place that still implements the old method.